Click handling in the dynamic-background creation screen reaches its debounce helper through the name `BitmapUtils`, which is only an alias for `ViewUtils`. A click helper that appears to come from a bitmap utility is misleading, and the alias is a second name for one object that nobody should need. We want to drop the alias and have every caller use `ViewUtils` directly. This screen's back button, adapter item actions, generate, save, preview, feedback and tutorial clicks must keep their current debounced behaviour, and the project must still build once the alias is gone.

Today `CreateDynamicBgActivity` imports `com.alrador.xiaoben.utils.BitmapUtils` and wraps every click listener in `BitmapUtils.createDebouncedClickListener { ... }`. That covers the back arrow, the three history-adapter actions (`tv_setting_bg`, `iv_image`, `iv_delete`), the select-image area, both preview targets, generate, save to album, set background, feedback and the video guide. `BitmapUtils` is not a separate object. Next to `ViewUtils` sits `typealias BitmapUtils = ViewUtils`, with a comment saying that BitmapUtils callers reach the click helpers through this name too. So each of these calls already resolves to `ViewUtils`, and the alias only adds indirection.

The problem is naming, not behaviour. A debounced click listener has nothing to do with bitmaps, so a reader who sees `BitmapUtils` here would look for the helper in the wrong place. Keeping two names for one object also invites new code to spread the wrong one. I want to delete the alias next to `ViewUtils` and point callers at the real name.

Other options would be to keep the alias and just stop using it here, or to mark it deprecated. Keeping it leaves the confusion in place for the next caller. A deprecation step only makes sense if outside code depends on the name, and this alias is declared in the project's own utils file. So I remove it outright and switch this activity's import from `BitmapUtils` to `ViewUtils`. `ViewUtils` already exposes `createDebouncedClickListener`, so each call site only needs its receiver renamed, and the lambdas stay exactly as they are. I do not switch to the top-level `singleClickListener` wrapper. Its defaults are an interval of `1000L` and no sound, and I am not certain they match what the member function uses now. Renaming the receiver carries no risk of changing timing.

One detail needs care. The adapter lambdas exit early with `return@createDebouncedClickListener`, for example when the position is already selected or the item is null. That label comes from the function name, not the receiver. Since the function is still `createDebouncedClickListener`, those early returns keep compiling and behave the same. The other imports in the activity stay as they are, apart from moving the `ViewUtils` import into its alphabetical slot.

Other files may still mention `BitmapUtils`. Once the typealias is gone, any remaining reference fails to compile, so I still need to search the whole project for `BitmapUtils` and rename each hit. Some references may be used only for bitmap composition, which `ViewUtils` also forwards through `composeBitmaps`. The compiler makes the search complete: a clean build with no unresolved `BitmapUtils` means every caller has moved over.

For verification, the main check is that the project builds with no reference to `BitmapUtils` left. Beyond that, a UI or instrumentation test on this screen should confirm the debounce still holds. Two rapid taps on a control such as the generate button or an adapter's delete icon should fire the handler once. A single tap should still reach its handler, for example delete opening the `DeleteConfirmDialog` and back running `onBackClick`. Tapping "set as background" on the already-selected history item should still do nothing beyond the page-click tracking.